The test suites each carry their own copy of the same helpers. Starting the app from SplashActivity and reading the screen it opens is written out by hand in several tests. Reading a TextView's text is duplicated in more than one class. The copies have already drifted: one splash flow does not wait for the started activity. I want one shared version that every test uses.

In SettingsTest there is a private static splash() helper. It builds SplashActivity, idles the main looper for two seconds, waits with esperar until a started activity can be peeked, and returns that intent. StartTest and BackendTest write the same sequence inline. StartTest's copy skips the esperar wait, so it can read the next intent before the splash has posted it. SocialTest and CatalogueTest each also define an identical private texto(Activity, int) that reads a TextView's text.

Every one of these classes extends AppCase, so I'm moving both helpers into AppCase as protected static methods. I'll keep the version of splash() that waits, because it is the more robust one. After that, each suite drops its private copy along with the imports that go unused: View, SplashActivity, Looper, Duration, Activity. I'll check each file's imports one at a time, because SettingsTest still uses Looper and Duration elsewhere. The tests themselves stay the same: StartTest should still see LoginActivity, and BackendTest should still get the stored user from the "utilizador" extra.